On the main search screen, a keyword typed while the courses tab is open should also be searched on the institutions tab when the user switches to it. Switching back and forth should not repeat a search that a tab has already run for the same keyword.

The search screen keeps one fragment per tab, a course search and an institution search. The keyword box is shared between them. As far as I can tell, a search probably runs only for the tab that is visible when the user types. So the other tab either shows nothing for that keyword or, once it is wired up, risks searching again on every tab switch. What I want is simple. Each fragment remembers whether it has already searched the current keyword. It searches when it first becomes visible with a keyword it has not handled, and skips the request when it has. Tying this to tab visibility, rather than firing every tab's search on each keystroke, avoids requests for tabs the user never opens.

To pin this down, I add a test. It types "乘法口诀" and waits for six course results, the first named "乘法口诀（第1讲）". It then clicks the second tab and waits for the institution list's empty view to show. It asserts that the institution fragment reports it has searched. Finally it clicks back and checks that the course fragment still reports as searched. The fragment code probably needs a look so that it exposes that searched state.